Our failover and test helpers are full of redundant casts. They cast the values read from records and environment info to Writable, and worker ids to int, even though those values already have those types. We want the casts gone, so the code reads cleanly and compiles without redundant-cast warnings.

In FailoverUtils, the values pulled from envInfo at index 1 (the last aggregated value) and index 10 (the worker value) are cast to Writable before the null check and the equals comparison. Those casts are probably left over from a time when envInfo's element type was looser. The related test code has the same pattern. Record columns are cast to Writable, and context.getWorkerId() is cast to int before it is passed to FailoverUtils.isFail. I believe the types now line up, so the casts add nothing.

I'll drop each cast and leave the logic alone. A null value at either index still skips the comparison, and the exception messages stay as they are. Before I do, I need to confirm that envInfo.get and record.get really return Writable, and that getWorkerId returns a type isFail accepts. If any of these does not, the build breaks. The other call sites still need a look. The existing failover and checkpoint tests should pass unchanged, which shows the behaviour is the same.